The onboarding wizard activity uses local variable names that mislead a reader. The shared preferences handle carries an underscore prefix, as if it were a field. The indicator container is called just "view". The fragment chosen in showPage is called "fragmentId", though it holds a fragment instance and not an id. This makes the onboarding flow harder to follow and review. Give these locals names that say what they hold, with no change at all in behavior: the same preferences key, the same redirect, the same pages and the same insets handling. Other activities get the same kind of naming cleanup.

In onCreate, the wizard opens the package-named preferences file with MODE_PRIVATE and stores it in a local called _sharedPreferences. It reads "WELCOME_NEW_KEY_24", defaulting to false, to decide whether onboarding is still pending. If it is not, the activity starts SwitcherActivity. Otherwise it sets up edge-to-edge and hands the wizard_indicator LinearLayout, held in a local named view, to a SwitchDispatcher with argument 7 as the insets listener. In showPage, the chosen WelcomeFragment or CheckFragment goes into a local named fragmentId, which is then passed to replace on wizard_container. None of these names fits what it holds. The underscore suggests a member, "view" says nothing, and "fragmentId" suggests an integer.

I will rename them to prefs, indicator and fragment. Renaming is all that is needed, because nothing is wrong with the logic. I am deliberately not restructuring anything. The stray call that makes an editor and throws it away stays as it is, and so does the fallback in showPage that resets currentPosition to 0 for out-of-range positions. Tidying those would change more than names and belongs in a separate piece of work. The same applies to the indentation, which is uneven, but reformatting would bury the renames.

The edge cases are about scope. The new names must not shadow fields. "indicator" is close to the existing indicatorFirst and indicatorSecond fields but does not collide with them. "fragment" probably does not clash with anything in the class either, but I should check there is no field or import with that name. Every use of each local has to be updated. For prefs that means the edit call and the getBoolean read. For indicator it is the SwitchDispatcher construction. For fragment it is each branch assignment and the replace call.

The sibling activities get matching renames in the same pass, so the codebase reads consistently. Those are topAppBar2 to topAppBar, frpsendBtn to languageBtn, b to extras, and sdk to consentInfo. Since behavior must stay the same, compiling is the main check. A test, if one is worth writing, should pin down three things. A missing welcome key still shows the wizard. A stored true still redirects to SwitcherActivity. showPage with an out-of-range position still shows WelcomeFragment with the position reset to 0.